Many view lookups across the app still cast the result of `findViewById`, as in `(EditText) contentView.findViewById(...)`. Since the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In this fragment, `etName`, `etBirthday` and `imageHead` are bound in the view-loading code with explicit casts to `EditText` and `ImageView`. Other classes that change with this one do the same for many widgets: MsgItem, GroupUserCenter, HLoginFragment, MsgFragment, GameFragment, PlayMainVideoFragment and HVideoView. `findViewById` is generic, so the compiler infers the target type from the field being assigned. That makes each cast redundant, and lint flags every one of them. I'm dropping the casts and leaving the calls and everything around them alone: the listeners, `setFocusable(false)` on the birthday field, and the outline provider. I'm not rewriting the code to use view binding. That would be a much larger change across layouts and classes.

The edge case is a field whose declared type doesn't match the view actually in the layout. With the cast, the failure was a ClassCastException at the cast. Without it, the failure is still a ClassCastException, thrown at the call site. So runtime behaviour is unchanged and there's nothing new to test. The change can be confirmed by the project compiling, the lint warnings going away, and the screens inflating as before.